The hover view's preview message, the small tab message that appears next to the collapsed icon, has no test covering it. We need one that checks the preview shows up on the correct side of the docked icon. It should also check that tapping the preview reaches the app's interaction listener and closes the preview. Without that, regressions in placement or tap handling can go unnoticed.

The HoverView test class already covers icon interactions, for example that a press without movement counts as a tap on tabIconView. Nothing exercises the preview path, though. That path is showPreview moving the view into HoverState.PreviewState and making tabMessageView visible. Taps on that message are routed through the listener passed to setTabMessageViewInteractionListener. I'll add a test that follows this flow with the existing helpers: hoverView(), idle() to let pending work settle, and touch() to dispatch MotionEvents.

The listener records calls into a list. I can then assert the exact order "down", "up", "tap", and confirm that onDragStart never fires for a press and release at the same point. Placement needs a geometric check. The default dock is probably the right edge, so the message's x plus safeWidth must not pass collapsedDock's position().x. Using <= leaves room for any margin. After the tap, the message should be GONE. I'm assuming the view hides the preview itself on tap; if the test fails there, that hide behaviour needs a look rather than the assertion. A left-dock case would be a natural follow-up but isn't needed here.